The APK list adapter's bind method passes bare numbers to Android APIs: 7 as a log priority and 1 as a package-manager flag. Comments are needed to explain them. The calls should use the framework's named values instead, so their meaning is clear without comments and behaviour stays the same.

In onBindViewHolder, ApkAdapter logs each archive path with Log.println at priority 7. It then calls getPackageArchiveInfo with flag 1. The meaning of those numbers lives only in comments saying 7 is Log.ASSERT and 1 is PackageManager.GET_ACTIVITIES. The same cleanup is going on across the app: SDK checks against VERSION_CODES, intent actions and flags from Intent, FLAG_FULLSCREEN, RESULT_OK. This adapter should match.

I'll swap in Log.ASSERT and PackageManager.GET_ACTIVITIES and drop the comments that translated them. The comment about the archive being parsed on every bind, and an unparsable archive giving no package info, still says something useful, so I'll keep it. The null handling of archiveInfo and applicationInfo does not change. Because the constants have the same values, nothing should behave differently. I still need to confirm PackageManager is imported here. It probably is, since getPackageManager() is already used, but the type itself has to be imported. A test that binds a parsable archive and an unparsable one should show the same labels and icons as before.